Three GDT record bugs need fixing. When only one of postcode or town is stored separately, the combined postcode-and-town value contains the literal word "null". For a combined field like "33609 Bad Salzuflen", the town comes back as "Salzuflen" instead of "Bad Salzuflen". And when a record holds a header field such as the GDT version among its data rows, the written record-length field no longer matches the bytes actually written. Receiving systems can then reject the file or show wrong patient addresses, so all three must be correct.

In the combined postcode/town getter, any separately stored PATIENT_PLZ or PATIENT_WOHNORT wins over PATIENT_PLZ_WOHNORT. The result is built by plain string concatenation, so a missing half becomes "null". I'll pass both halves through checkNullEmptyString, which I expect turns null into an empty string. Then town alone gives " Berlin" with a leading space, which is probably what setPatientenPlzUndWohnort produces when given an empty postcode; I'll confirm that. The town extraction from the combined field uses replaceAll with ".*?\\s+". Because the pattern repeats across the string, it removes every word followed by whitespace and keeps only the last word. The comment says it should drop only up to the first whitespace run, so replaceFirst matches the stated intent and keeps multi-word towns intact.

The length calculation adds the three freshly built header rows to every entry in getDataRows(). writeDatensatz skips stored SATZART, GDT_VERSION and DATEILAENGE rows so that the header isn't written twice. When one of those is stored and listed in the field order, it is counted but never written, and the declared length comes out too large. I'll skip the same three fields in the counting loop so it mirrors the writer. I'd rather not change the writer or forbid storing these fields, since parsed records probably carry them.

For tests, the input tests should read a multi-word town through the combined field and check that a record with only 3113 yields " Berlin". The output test should add a record whose field order includes GDT_VERSION plus a patient number, and check that the length row matches the bytes actually written.